Turning on the drag handle on the sidebar-everywhere settings page does nothing visible. Once the overlay permission is granted, the switch flips on, but the edge handle only shows up if something else happens to start the handle service. The handle editor on that page lets the user move the handle and save it, yet nothing checks that the service then draws the handle at that place. The switch should show the handle when turned on and take it away when turned off. The handle should appear on the edge and at the height the user saved in the editor.

The handle test today writes drag_handle_enable straight into the shared preferences and builds SwitchService by hand. It checks that the handle attaches, that the first tap goes through the tap dialog, and that turning the preference off detaches the handle. None of that touches the settings page, so it cannot notice that the page never starts the service. In SidebarPrefChangeListener, the kind-0 branch handles the case where the overlay permission is missing: it opens the settings screen and returns false. When the permission is granted it just returns true. The preference is stored, but SwitchService is never started or stopped from there.

The fix belongs in that listener. Once the permission check passes, it should call startService with an intent for SwitchService when the new value is true, and stopService when it is false. I prefer this over having something else watch drag_handle_enable and start the service, because the listener is already the one place the user's choice passes through. It also already holds fragment.mContext. The rest of the listener's doc comment should say that the switch now starts or stops the service.

The test should drive the real page. I host SidebarEverywherePrefFragment in a plain Activity through the framework fragment manager. I let ShadowSettings report that overlays can be drawn, so the permission branch is skipped. Then I click the adjust_handle preference and reach the editor through SidebarEverywherePrefFragment.getGestureView. I tap the editor's location button and its ok button by dispatching an ACTION_DOWN. I expect drag_handle_location_new to read 0 afterwards, which I take to be the right edge. For the switch, I call the preference's onClick through ReflectionHelpers so the change listener really runs, rather than writing the preference myself.

After the click, drag_handle_enable must be true and the application's next started service must be SwitchService. I build the service from that exact intent, so the test follows what the page sent and not an intent I made up. On the attached handle, createLayoutParams should give TOP | RIGHT gravity. Its height should equal the stored handle_height_port value, which ties the shown handle to what the editor saved. The tap-dialog part and the final check stay as they are: setting the preference to false still detaches the handle. That part does not go through stopService, but it covers the service's own response to the preference.

Two edge cases matter. Without the overlay permission the listener must still return false and start nothing, and that path is unchanged. The second is the height check. If the editor never wrote handle_height_port, the comparison against the -1 default would not show a real placement. So before trusting it, I still need to confirm that saving in the editor stores that height.